The project list gets rebuilt every time an "upload_project" event arrives. After each reload, tapping a project's range element runs its action one extra time: once after the first reload, then twice, and so on. Users end up with the same response repeated. A tap on the range element should act exactly once, however many times the list has been reloaded.

getData rebuilds the list: it sets a fresh ProjectsAdapter on project_list_rv and then calls addOnItemTouchListener with a new anonymous OnItemChildClickListener. The subscriber for "upload_project" calls getData on the main thread, so every reload adds one more touch listener to the same RecyclerView, and nothing removes the old ones. A single tap on item_project_range reaches every listener in that stack, and each one runs onItemChildClick, so the action repeats once per load.

I could register the listener once, outside getData, but it is written inline in the rebuild path and its body may depend on state captured there. Moving it means checking everything it touches. It is simpler to keep the current listener in a nullable field, remove it from the RecyclerView before building the new one, and then add the new one. On the first load the field is null and there is nothing to remove. I am not touching the empty SimpleOnItemChildClick override or the routing by view id. A test should load the screen, post the event a few times, tap the range element once, and confirm its effect happens once. It could also check that the RecyclerView ends up holding only one touch listener of this kind.